The video options dialog no longer lines up with the remote-framebuffer client's method names. It still calls `sendKeyCommand` for the screen-position arrows, auto-sync, cancel and close, plus `sendVideoQuality` and `sendColorDepth`. The client's outgoing messages are being renamed after the kind of command they carry rather than after keystrokes or individual settings. The dialog has to call the new names and keep sending exactly what it sends today: the same command codes, the same quality and tolerance pair, and the same color-depth flag and value. Otherwise the video settings dialog breaks while the rest of the client moves on.

Today the dialog talks to the device in three ways. The arrow buttons, the auto-sync button, Cancel and the window-hidden handler all call `sendKeyCommand(n, 0)` on the client. The arrows pass codes 1 to 4, auto-sync passes 0, and Cancel and hiding pass 6. On OK, the dialog stores quality and tolerance and sends both through the static `CRfbClient.sendVideoQuality`. It then sends the color-depth setting through `CRfbClient.sendColorDepth`, even when color is disabled, with the flag set to false. Calling these video adjustments "key" commands is misleading, because nothing here is a keystroke.

The client's outgoing API is being renamed to match the command category each message belongs to. `ClientFrame` is moving the same way: its auto-sync path now uses `sendVideoCommand(0, 0)`, `sendHeartbeat` becomes `sendPing`, `resetSession` becomes `resetState`, and `updateVideoSettings` becomes `updateVideoSettingState`. That means this dialog has to switch to `sendVideoCommand`, `sendSwitchCommand` and `sendMiscCommand`. I'm treating this purely as a rename at the call sites. The arguments stay exactly as they are, and so does the ordering around them: the stored curve is saved and the gains reloaded after the cancel command, and the auto-sync window is created after command 0. I considered keeping the old names as aliases on the client so the dialog wouldn't need touching. That would leave two names for the same message, and the next reader of this dialog would still think arrows send keystrokes, so I'd rather update the callers directly.

The call sites are not uniform, and I want each to keep its current receiver. Most use `ClientFrame.getRFBClient()`. The auto-sync button uses `ClientFrame.m_rfb` directly. The quality and color-depth calls are static on `CRfbClient`. I'll keep each form as it is and only change the method name, so the new client methods need the same static or instance shape as the old ones. Before building, I need to confirm that in the client class. I also need to check that `sendSwitchCommand` still takes the value and tolerance in that order, and `sendMiscCommand` the boolean then the value, since swapping same-typed ints would compile silently.

Edge cases to watch: the cancel button and `componentHidden` both send 6 and both dispose the dialog. Dispose likely triggers the hidden handler, so command 6 can go out twice, just as it does now. I'm not changing that behaviour in a rename. The disabled color-depth case must still send with `enableColor` false rather than skipping the call. Other places in the project that call the old names probably exist too, such as the auto-sync window or the key-hook setup that `ClientFrame` now initialises. These still need a project-wide search so nothing is left calling a method that no longer exists.

For tests, I'd pin down the bytes on the wire rather than the method names. Each arrow should produce the same video command with codes 1, 2, 3 and 4 and a second argument of 0. Auto-sync should send code 0 before its window opens. Cancel and close should send 6. OK should emit the quality/tolerance message followed by the color-depth message, including when color is disabled. A recorded output stream compared against today's behaviour would catch any swapped argument.